The volume info dialog crashes the app when Android re-creates it, for example after a rotation or after the process is restored. It should survive that re-creation and simply close, because the volume it was opened for is no longer available.

Right now VolumeInfoDialog only has a constructor that takes a VolumeData and stores it in _voldata. When a fragment is restored, the framework re-instantiates it through a public no-argument constructor. There is none, so restoring throws. Adding an empty constructor fixes that instantiation. But then the restored dialog has a null _voldata, and onCreateView probably dereferences it while filling in the volume fields, so the crash just moves there.

I could instead put the volume data into the arguments Bundle and read it back. That depends on VolumeData being Parcelable or Serializable, which I still need to check, and it would change every caller. The smaller fix is to guard at the top of onCreateView: if _voldata is null, call dismiss() and return null, since there is nothing useful to show. The known trade-off is that the dialog disappears on rotation instead of persisting. A test should recreate the fragment with the no-arg constructor and confirm that it dismisses without throwing. Any other lifecycle method that uses _voldata also still needs a look.